The shared asset holder has fallen out of step with the code that uses it. Loaders and game screens now refer to assets by descriptive names, such as the dim overlay the endless screen draws and the two scene values the snowfield loader sets, but the holder still declares older generic names, so the project does not build. The release routine also leaves a few resources undisposed: the large score font, the dim overlay texture and the fifth sound effect. Repeated load and release cycles can leak them. The holder's names should match its callers, and release should free everything it loads.

Assets is a bag of static fields: textures of type com.badlogic.gdx.graphics.f, regions of type g2d.e, region arrays, fonts, sounds and a music track, plus a few ints. A quality-tier branch fills loadingAtlas and cuts the bulletin background and icons from it, at 450 by 252 for tier 0 and 750 by 420 otherwise. A release routine nulls the regions and, for each texture, font or sound, checks for null, disposes it and sets the field to null. Several fields still have placeholder names: auxOffsetA, auxOffsetB, bulletinBackground, atlasMain, uiStrip4, uiSprite27, atlasJ and atlasK.

The callers no longer use those names. The endless game screen dims the view with Assets.dimOverlay, and SnowfieldAssetLoader writes Assets.sceneScaledValue and Assets.sceneFixedValue, setting 4 and 2 in both density branches. I could point the callers back at the generic names, but that throws away meaning the callers already carry. So I rename in Assets. auxOffsetA and auxOffsetB become sceneScaledValue and sceneFixedValue. bulletinBackground becomes titleBackground, and atlasMain becomes dimOverlay. uiStrip4 becomes climbFrames, uiSprite27 becomes scoreIcon, and atlasJ and atlasK become forestBackgroundTexture and forestTexture. Types stay the same, so the change is purely in naming at the declaration. I'm keeping the order of the surrounding fields so the file still reads in loading order.

The second problem is in release. The large score font, the dim overlay texture and soundEffect5 need disposal blocks. I'll follow the local patterns: a() for the font, placed after fontScore; d() for the texture, placed after atlasExtra; b() for the sound, placed between soundEffect4 and soundEffect6. Each block checks for null first and nulls the field afterwards, so a second release call, or a release before anything is loaded, does nothing. Before adding them, I still need to search the rest of release for any existing disposal of these three. Disposing the same native texture twice is worse than leaking it.

Region fields such as titleBackground and climbFrames are only views onto a texture. They get nulled and are not disposed, because their backing texture is freed on its own. Under the new names, release nulls climbFrames and disposes forestBackgroundTexture and forestTexture. The loading code for titleBackground keeps the same coordinates in both tiers, so the comments about the icon column and row spacing stay correct.

Beyond this file, every remaining reference to the old names has to move. That includes the forest loader that probably fills atlasJ and atlasK today, whatever builds uiStrip4 and uiSprite27, and any code reading auxOffsetA or auxOffsetB. A full build will find these, and I will go through each error rather than leave compatibility aliases around. I also need to check where dimOverlay is created, since release now assumes Assets owns it.

For tests, the first check is that the project compiles with the renamed fields. After that, I want a test that loads the assets, releases them, and asserts that fontScoreLarge, dimOverlay and soundEffect5 are null along with the renamed textures. It should then call release a second time and expect no exception. A load, release, load cycle should also work at both quality tiers, and titleBackground should keep the tier-specific size it is cut at.